Opening a support ticket from the tickets list does nothing useful today. The app's screen table has no entry for a ticket payload, so there is no screen showing one ticket's header and conversation. Only the ticket's view model is covered by tests. The ticket should open as a real screen in the app. It should show the client's message and the operator's answer, and let the client type a reply and send it from the input. The sent message should then appear in the conversation and reach the ticket on the backend. A test should cover this end to end.

Right now TicketScreenTest only exercises the view model that TicketsScreenGraph registers for a TicketPayload. It checks the header and the conversation items, the operator answer being marked read, a message sent from the input reaching the ticket, and retry for an unknown ticket. The ActivityScreens table registers withdrawal tickets and many other payloads but has no entry for TicketPayload. So when the tickets list opens a ticket, nothing renders it as a screen. The fix is a TicketScreen, a FragmentScreen that gives a fresh TicketFragment for each payload, registered next to the withdrawal ticket screens. The fragment also needs its widgets, such as a link back to the tickets, and the chat's rich-text rendering has to work in a plain TextView. Those pieces live elsewhere and need a look for wiring.

I could keep testing only through the view model, but that would never catch a missing registration or a broken layout. So I'm adding a UI-level test that goes through fixture.open(TicketPayload("tk-1")), the same path the app's screen table uses. It waits for "Where is my deposit?" and "It has arrived" to appear as text. Then it finds the first EditText, types "Thank you", and clicks the send button. After that it waits for a non-editable TextView showing the sent text. Last, it asserts that the backend ticket from ticketWithAnswer() has a message that is fromClient, sent, and has that text.

There are a few edge cases. The conversation may not all fit on a default Robolectric screen, so I pin the test to a tall configuration with @Config(qualifiers = "w411dp-h1600dp"), which lets the header and the whole conversation lay out. Finding the send button is fragile. I take the last child of NewMessageWidget and only accept it if it is clickable, so the lookup waits until the button is ready rather than clicking something inert. When waiting for the sent message I exclude EditText, because the input itself still holds "Thank you" and would otherwise match.

The test pins down three things: that the screen table resolves TicketPayload to a working screen, that the conversation text is actually drawn, and that sending from the real input reaches the ticket on the backend. The class KDoc needs updating to say it now covers the screen from the app's screen table as well as the view model. The new imports for EditText, TextView, NewMessageWidget and Config come with the test.